The feed ad loader's success callback builds its result list as a raw ArrayList. This causes unchecked-type warnings and leaves what the list may hold unstated. The list should be typed so the compiler checks that only ad entries go into it.

In onAdLoaded, PGFeedAdLoader wraps the returned PAGNativeAd in a PGFeedAdEntry built from getSlot() and getActivity(). It adds that entry to a list declared as a bare ArrayList, and the comment notes the list always has one element. Because the declaration is raw, list.add is an unchecked call and the compiler never checks the element type. I want the element type to be DCBaseAOL, the base ad type from the io.dcloud.sdk.core.module package, imported next to DCBaseAOLLoader. PGFeedAdEntry probably extends it, which still needs confirming.

I'm declaring the element type on the variable and keeping the diamond on the constructor. I'm not typing it as ArrayList<PGFeedAdEntry>, because whatever receives the list probably expects the base ad type, and a list of the subclass would not convert to that. Runtime behavior doesn't change, since generics are erased. The only thing to check is that the file compiles without unchecked warnings on that call.